The adapters in app.activity2, EdgeAdapter2 among them, import the adapter interface, CustomScalarAdapters and the JSON reader and writer from short, unclear packages such as X4.a_2 and b5.JsonReader. They should reference the Apollo 3 API types under their real names and packages, so the code reads clearly and stays consistent across the package.

EdgeAdapter2 is a singleton adapter for Edge5, with RESPONSE_NAMES set to "__typename" and "node". It currently implements X4.a_2 and takes CustomScalarAdapters, JsonReader and JsonWriter from X4 and b5. Those packages are the cause of the confusion: the roles of these types are plain from how they are used, but nothing in their names says so. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage, and the class now implements Adapter. The body uses the simple names CustomScalarAdapters, JsonReader and JsonWriter, so it can stay as it is here.

Sibling adapters need the same treatment. In some of them that also means renaming calls such as E0 to selectName and O0 to name, and PinWrapperAdapter needs fully qualified parameter types replaced. X4.Adapters stays where it is for now. A build, plus a round-trip test that writes an Edge5 with both fields and reads it back unchanged, should be enough to pin the behaviour down.